When video composition fails after the predata has downloaded, for example because the template type is unsupported, the export screen reports the failure but the task's stored status does not become the build-failed state. The keyword video list should then show "视频工程创建失败" for that task.

The handler for message 10000008 only updates the UI. It sets "视频导出失败", shows msg.obj followed by the contact hint, hides the progress bar and shows the export button again. Download and unzip failures have already written status 6 before the message is posted. Composition failures reuse the same message code and come from VideoMake, but nothing in the handler records them, so the row keeps whatever status it had before. I can tell the two cases apart with the existing hasmake flag. Once composition has begun, I set createinfo.status to "9" and persist it with DtbCreateInfo.UpdateElement. I'd rather do that than add a new message code, because the UI behaviour is the same in both cases. I also rewrite the comment so it covers both possible sources of msg.obj.

The test should use a task with status 101 and a predata.json that has an unknown dataprocesstype. It should check three things: the export button becomes visible, the stored status is "9", and the description reads the unsupported-template text plus the hint. It should also check that KeywordVideoListActivity shows "视频工程创建失败".